After paying for a virtual order, the payment-success screen's "check order" button always sends the user to the regular order list. Virtual orders belong in the virtual order screen, so the user lands somewhere they can't find what they just bought. The button should open the virtual order view when the paid order is virtual, and the normal order list otherwise.

Right now the pay list screen starts the success screen with extras for tradeFee, tradeNo, isLifting and isGroup, but nothing tells it whether the order is virtual. So the check_order_btn handler probably has no way to choose, and it always goes to SPOrderListActivity. That is also what the checkout test asserts. I'll have SPPayListActivity add an isVirtual extra, true when mOrder.getOrderType() == 5. The success screen will then route to SPVirtualOrderActivity when that flag is set. Passing a boolean keeps the success screen from needing the whole order or having to know the type code. The handler in the success screen still needs a look so it reads this flag.

In CheckoutTest, the expected activity after clicking check_order_btn has to depend on the order row. When the row has an order_type field, expect SPVirtualOrderActivity, and otherwise SPOrderListActivity. The test should keep checking that the money and order number text and the to-home navigation stay as they are.